The download screen misbehaves in several ways. The "已缓存" tab highlights but still shows whatever list was showing before, instead of the finished courses. The "视频" tab scans every mp4 on the card and matches files to records by file name, so unrelated or renamed files show up or match the wrong course. Finished downloads pile up as duplicates or stay in the in-progress list. Leaving the screen with downloads still running gives no warning. Each tab should show its own correct content, and the user should be asked what to do about active downloads before leaving.

Today the downinfoBt handler only toggles the three buttons' selected state and never touches the two list views or the adapter, so "已缓存" shows whatever was last displayed. The downloadBt handler makes DownloadListView visible but leaves whatever adapter it already had, then calls getMp4PathFromSD("") and splits each name on ".mp4" to call findPathInfoByName. That covers every folder, and a file-name match is fragile. I want "已缓存" to hide unDownloadListView, show DownloadListView and bind downFinishAdapter. I want "视频" to bind playCourseAdapter, scan only the "单视频" folder and match each file to a PathInfo by comparing its full path against getPathName() from listPathInfo(). That loop reads the whole table once per file, which should be fine for a small download history. A file with no matching row falls back to an empty PathInfo, so the existing null or empty courseName check still sends it down the else branch.

In sendDownloadList, a pathInfo whose courseId differs from infos goes into DownloadListS, and the whole of DownloadListS is appended to DownloadList again, so earlier entries get duplicated on every call. When the courseId matches, removePosition is never called and the finished row lingers. I add the one pathInfo directly and always remove the position. The same-course case should then probably not add a second entry.

The back button currently goes straight to goHomeTab or the other branch. If FileHelper.FileHelperCourseInfo is non-empty, I show backDialog and return. I still need to check that backDialog exists in this fragment and offers to pause all downloads. In CourseDownloadAdapter, the click handler now keys FileHelper.hashMap by the row's displayed name rather than by a courseNameList that grows on every getView. A blank CourseInfo guards rows with no lCourseInfo. Tests should check that switching tabs binds the right adapter, that only "单视频" files are listed, that repeated sendDownloadList calls add no duplicates, and that back with active downloads shows the dialog.